The API callback hashes its combined string with its own separate MD5 helper, while the app's shared utilities already cover MD5. Please move this call onto the common helper so there is one MD5 implementation to maintain. The stored hash values must stay exactly as before.

Inside ApiCallback, the code builds a combined string with a StringBuilder and checks that it is not null. It then gets newHash from HashUtils.md5Hash and turns a null result into "". I want that call to go through CommonUtils.md5 instead and to drop the HashUtils import. That gives the project one place for MD5, and HashUtils can probably be retired later once its other callers, which still need a look, have moved too. The null-to-empty fallback stays in place, so a null from the new helper is handled the same way.

The real risk is output format. newHash is compared against stored values that are read before either is overwritten. If CommonUtils.md5 differs from HashUtils.md5Hash in hex case or leading-zero padding, every existing user would see a "changed" hash once. So before switching, I need to confirm the two helpers produce identical strings. A test should pin down the digest of a known input, including one whose hash starts with a zero byte, and check that it matches the old helper's output.